The JobsTest test class has duplicated and hard-to-read helper code. The fresh-start reset runs a loop over field names with a nested ternary to choose each default value, and that repeats the reflection boilerplate already in the field reader. The wait for the emulator to shut down is also written out twice with the same lambda. I want these tidied so each default reads plainly and the shutdown condition lives in one place. Test behaviour must stay the same.

Right now `field(owner, name)` looks up a declared field on `Emulator`, makes it accessible and reads its value. `freshStart` does the same lookup again inside a loop over "frameskip", "throttle" and "rotation". It picks the value to set with a chained ternary keyed on the name: 4 for frameskip, false for throttle, 0 for rotation. The loop hides which default goes with which field, and it copies the reflection setup. Separately, `exit()` and the ROM-error test both call `waitFor("the end", ...)` with the same condition: `Emulator.running` is false and the current MIDlet is no longer a `JavaGear`.

I'll split out a small `declared(name)` helper that returns the accessible `Field`. `field` then becomes a one-line read through it. `freshStart` calls `declared(...).set(null, value)` once per field, so each default sits next to its name. A map or keeping the loop would only bring back the indirection. The static fields are set with a null owner, as before. Autoboxing of 4, false and 0 gives the same wrapper objects the casts produced, so what reflection receives is unchanged.

For shutdown I'll add `waitForTheEnd()` holding the label and the lambda, and call it from `exit()` and after the menu fire in the error test. This is a refactor only: the existing tests are the check, and they should pass exactly as they do now. I'll confirm nothing else in the class still repeats the lookup or the wait condition.